Several test classes each carry their own private helper that gathers the visible texts under a view, with slightly different rules: how visibility is judged, whether empty text counts, and whether a null view is allowed. The datebook test has one too. I want these tests to share one definition of "the texts a user sees", so checks mean the same thing everywhere.

DatebookTest has a private texts(View) helper. It walks every child of a ViewGroup and adds a TextView's text when isShown() is true, even if that text is empty. Its only caller checks that the fourth navigator tab's custom view contains "2". Host already has a private collect that returns early on any view that is not VISIBLE, so it skips hidden subtrees. I am adding a public static texts(View) on Host that wraps collect and returns an empty list for a null view. Screen and Ui will drop their copies and use it too. I prefer one public helper over keeping per-class variants, because the variants have already drifted apart.

Semantics shift a little for this test. isShown() also looks at ancestors above the tab view and at window attachment, which collect does not, and the old helper kept empty strings. Whether collect drops empty text needs a look. Either way the "2" check should still hold. After removing the helper, I need to check whether DatebookTest's List import is still used. The existing tab-badge assertion is the test that pins down the behaviour.